The menu item list adapter no longer fits the code it builds on. The shared diffing list adapter now expects a view holder type as well as the item type, and list diffs are meant to go through the standard RecyclerView DiffUtil callback instead of the older in-house one. The menu item model also reads differently now: its active-status flag is a property, and its category name can be null. The adapter should compile against all of this while keeping the dish and category list looking and filtering exactly as before, including the dimmed and out-of-stock rows.

Right now MenuItemAdapter extends DiffListAdapter with only MenuItemModel as its type argument, and its calculateDiff override returns a CollectionUtils.DiffCallback built from a generic ItemDiffCallback. The filtering block splits allItems by status: status 1 keeps the items that are not active, status 2 keeps the active ones, and both also run matchesFilter on typeId and the typed keyword. The bind code calls isStatusActive() as a method in several places: once to pick the dimmed colour, the forbidden icon and the half-alpha photo, and twice in the out-of-stock block, first to set visibility and then to decide whether to read outOfStockUntil. Category rows pass typeName straight into CategoryViewHolder2.bindCategory.

These call sites no longer line up with what they depend on. The base adapter now takes two type parameters, so I'll declare it as DiffListAdapter<MenuItemModel, RecyclerView.ViewHolder>. I'm using the general ViewHolder because this adapter mixes dish holders with CategoryViewHolder2 and already tells them apart with a when over the holder's type. For diffing I'll return a DiffUtil.Callback. I could keep the generic ItemDiffCallback and adapt it, but ItemDiffCallback4 is already specific to MenuItemModel, so I'll move it onto DiffUtil.Callback as well. Its areContentsTheSame compares items with ==, so content changes are still found by model equality. The androidx DiffUtil import goes into both files.

isStatusActive is now a property, so every call loses its parentheses. The meaning stays the same: active items are the dimmed, out-of-stock ones, and the status 1 and 2 filters keep their current polarity. I'll also update the comment above the colour branch so it names the property. typeName can now be null, and bindCategory probably expects a non-null string, so I'll fall back to an empty string. That means a category without a name shows a blank header instead of crashing.

Beyond this file, the fragments that trigger filtering need updating. DishListFragment.onMenuChanged and the adapter setup in BaseMenuListFragment both have to call MenuItemAdapter.filterItems with the adapter passed in. I'll check that the remaining callers in the project use the same form. For tests, I want to pin down three things. First, status 1 yields only inactive items that match the filter, and status 2 yields only active ones. Second, a content change between two lists is reported through the new callback. Third, a category row whose typeName is null still binds without throwing.